In the statistics file download view model, the lambda that handles the cached file's uri uses the auto-generated name `it1`, which says nothing and sits awkwardly beside the outer `it`. Rename it to something descriptive so the block reads clearly, without changing behaviour.

After the download, `fileService.saveFileToCache` stores the binary file and returns a uri that may be null. The view state becomes `DefaultState` or `ErrorState(R.string.error_read_file)` depending on that. Inside `uri?.let`, the parameter is called `it1`, a leftover name that is hard to tell apart from the enclosing `it` holding the downloaded file. I am renaming it to `cachedUri` so it is clear this is the uri from the cache write. That name reads better than going back to an implicit `it`, which would shadow the outer one.

This is a pure rename. `statisticsPath` still gets the same value, and `SetupData` still gets the file name from `toFile()`. The comment about `toFile` accepting only file-scheme uris still holds. So does the note that the catch does not cover exceptions thrown here. Behaviour does not change, so existing tests for the success and null-uri paths should pass as they are. No other code needs updating because the name is local to the lambda.